Two bugs in the live-room gift grid. First, when a cell view is reused for a different position, it keeps showing the gift it was first inflated for, so the grid displays wrong or duplicated gifts. Each cell should always show the gift at its own position. Second, updating the free gift (id 1921) count can add a duplicate 1921 entry. This happens whenever the list already has a 1921 entry that is not the last item. A new 1921 entry should be appended only when none exists.

In getView, the GiftViewHolder is built with gifts.get(position) only when convertView is null. A recycled view takes its holder from the tag and calls bind() on whatever gift it was created with, so recycled cells show stale gifts. The fix is to set holder.gift to gifts.get(position) on every call, just before bind(). The constructor can still take the initial gift. I need to check that bind() reads from the gift field and not from some value cached in the constructor. A test should scroll or request getView with a reused convertView for a different position and check that the bound gift matches that position.

In setFreeGiftCount, the loop sets the count on every 1921 entry. In the else branch it appends a new 1921 GiftInfo whenever the last index is not 1921, even if an earlier entry was 1921. I track a found flag and append only when nothing matched. The flag only needs to be checked at the last index, because any match sits at an earlier index by then. The null-list and empty-list cases stay untouched, since the loop body never runs. Tests should cover these cases: 1921 in the middle of the list (no append, count updated), 1921 last, no 1921 (one append), and an empty list (unchanged). I also correct the doc comment to match the new behaviour.